The audio picker dialog no longer builds against the shared pieces it depends on. The selection and playback listener it implements, the audio and upload view models it reads, the list type the audio view model emits, and the loading and dismiss helpers on its base dialog have all moved or been renamed. The sibling document picker is being brought in line at the same time. The audio picker needs to match the current contracts and behave exactly as before: highlight the selected row, toggle preview playback, upload the chosen file on confirm, and return the result to callers under "audio_select_key".

Right now the fragment implements `AudioSelectListener` from `app.camera`, with the callbacks `onSelectionChanged` and `onPlayingChanged`. It calls getter-style methods on the audio view model: `getSelectedIndex`, `getCurrentIndex`, `getSelectedAudio` and `getTemplates`. It calls `getUploadResultData` on the upload view model. It expects the template list as `ArrayList<AudioData>`, and it uses `showProgress`, `hideProgress` and `closeDialog` from the base dialog. Those contracts have moved. The audio listener now lives under `listeners` as `AudioListener`, with `onAudioSelected` and `onAudioPlayToggled`. The view models expose Kotlin properties, the templates stream carries `Template`, and the base dialog offers `showLoading`, `hideLoading` and `dismissDialog`. Until the fragment matches, it does not compile.

I am importing `listeners.AudioListener` under the alias `AudioSelectListener` instead of renaming every use. The only use is the typed `mediaListener` field and its object expression, so the alias keeps the change small and keeps the local name meaningful. This matches how the document picker aliases `listeners.MediaListener` as `MediaCallback`. I could also rename the field's type outright, but the alias keeps that decision separate from the API migration.

The migration must not alter ordering. In the selection callback, the old selected index is read before `setSelectedAudio` replaces it, so the previously chosen row is redrawn as unselected. The play callback does the same with the current index before `setCurrentAudio`. Switching to the `selectedIndex` and `currentIndex` properties keeps that order only if each read stays where the getter call was. The -1 sentinel for "nothing selected" or "nothing playing" is still checked before notifying the old row, and `stopPlayback` still captures `currentIndex` before clearing it with `setCurrentAudio(null)`. I am assuming the properties keep the same -1 convention. That is worth a quick check in the view model.

`onAudioListChanged` now takes `ArrayList<Template>?` because that is what the `templates` LiveData emits. The null check stays, and a new adapter is still built per emission. I still need to confirm that the adapter construction inside it accepts `Template` items. It probably does, since the document picker's `bindMediaList` makes the same type change. The `onUiStateChanged` path keeps its behaviour. It hides loading for every state, and on success it reads `selectedAudio` and falls back to empty strings for the name and MIME type. It sends the bundle under "audio_select_key" with `RESULT_OK`, then calls `dismissDialog`. On failure it still only shows a toast. In `onConfirmClicked`, the safe call chain on `selectedAudio?.contentUrl` means that with no selection or a null URL, `showLoading` is never called and no upload starts.

Beyond this fragment, the listener's producer, probably the audio view holder, has to call the renamed callbacks. The new `Template` import must resolve. The observers still bind to `viewLifecycleOwner`, so recreating the view does not add duplicate observers. The other callers of the old getter names need a look as well, though that is outside this file.

A test should pin down four things. Selecting a second row notifies both the new index and the previous one, and the first selection notifies only the new row. Toggling playback does the same for the playing index, and stopping playback redraws the row that was playing. Confirm with no selection triggers neither loading nor an upload. A successful upload posts "audio_select_key" with the selected name and MIME type, or empty strings if the selection was cleared, and then dismisses the dialog.